The order-editing tests fill the day-count and paid-advance fields with setText. That skips the fields' input types, so the tests never show that a decimal point typed there gets dropped. We want the tests to enter these fields the way a keyboard does and assert what each field actually keeps. Then a regression in input filtering would fail a test.

Right now the test helper type calls setText on the EditText. That bypasses the field's input type and key listener completely. A test that sets "30" on loan_amount_day proves nothing about what a user could enter. What I want to pin down is that the integer-only fields, loan_amount_day on the edit screen and paid_adv on the confirm screen, reject a typed decimal point. So I need a helper in AppTest that clears the field, turns the string into key events with KeyCharacterMap for the virtual keyboard, and dispatches them one at a time. That way the field's own input type decides which characters it keeps.

I'll keep type for the other fields, like month_rate, which takes "1.5", so those tests stay as they are. The new assertions use the text helper, which probably reads the field's current text; I should check what it returns. Typing "3.0" should leave "30", and "35.5" should leave "355". The later steps still expect their toasts, so the kept values have to pass validation as well.